On the compare sessions screen the mode strip uses the wrong colour: sessions recorded in "memory" mode get the memory_mode colour, while "live-video" sessions get the brand colour. It should be the reverse of that rule: only "live-video" gets memory_mode, everything else gets brandColor. It should also match the compare view. Picking one of my own sessions there should also act only as a compare selection, not as a history-page tap.

Today FragmentCompareSessions colours ll_sess_mode with sessionMode.equals("memory"). That check has the wrong value, and it also calls equals on a field that may be null for some stored sessions. The compare view beside it is switching to "live-video" for both of its mode strips, so this screen must use the same value or the two will disagree. I'll write it as "live-video".equals(sessionMode), so a missing mode falls through to brandColor and does not throw. I'll also fix the comment so it names the right mode.

Both places that build HistoryPageAdapter for "Select From My Sessions" pass this as the third argument, and the compare fragment as the fourth. The fourth argument already carries the compare click handling. The third is probably the history page's own callback, and passing the fragment there likely triggers history behaviour on top of the compare selection. Passing null keeps only the compare path. I still need to check that HistoryPageAdapter null-checks that argument everywhere it uses it, or it will crash. A test should pin down three things: a "live-video" session shows memory_mode, any other or missing mode shows brandColor, and tapping a row in the compare list selects it for comparison without opening the session summary.